The provisioning request classes, starting with RemoveProvisionRequest, hold the request body in a field with a dollar-prefixed name and take an unnamed boolean parameter `z`. Fields and parameters should get plain descriptive names, so the classes read clearly and match the rest of the codebase, with no change in behavior.

RemoveProvisionRequest stores its body in a field called `$requestBody`, and its constructor takes a boolean named `z`, which it copies into `flag`. In `apply`, it reads the id from that body, replaces a null controller key with an empty string, and builds a ControllerRequest that expects ResultCommon. None of this logic is wrong. The only problem is the names: `$requestBody` reads oddly in Java, and `z` says nothing about what the flag is for. I plan to rename the field to `requestBody` and the parameter to `flag`, which matches the field it fills.

This is a rename only, so the id source, the null-key fallback, the result class and the order of arguments all stay as they are. The field is package-visible, so I still need to check that nothing else in the package uses `$requestBody` by name. AddProvisionRequest and ListProvisionRequest have the same shape and get the same rename. A few other spots with names like `str` or `$this` get descriptive names too. Tests should still show that the request id equals the body id and that a null key is sent as an empty string.